The main activity's boot path no longer lines up with the coroutine and bootstrap types the rest of the app now uses. It still types its supervisor job as the old project-local parent-job type, reads the main dispatcher's immediate variant as a raw field, and launches its boot work through a generic suspend-block helper with a numeric tag. The public static flag constant on the activity should also carry its new name. The activity needs to build the lifecycle scope and launch the boot work against the current types, with the same behaviour as today.

Today, when the lifecycle scope is missing, MainActivity builds one from CoroutineUtils.supervisorJob(), held as a coroutines.ParentJob, plus MainDispatchers.main.immediate read as a field. It then tries to publish that scope with compareAndSet on the shared AtomicReference and launches the registration block p on the immediate dispatcher. After that it launches the boot work as a common.SuspendBlock, built with reason, the activity, bootSource, a null and the tag 5. The static int DEFAULT_FLAGS is set to 0 in a static initializer. The activity is probably out of step with its dependencies: the supervisor job is now a kotlinx CompletableJob, the dispatcher exposes immediate through getImmediate(), and the boot work belongs to a dedicated app.frame.BootstrapCoroutine.

My plan is to retype the job local as CompletableJob and switch both immediate reads to getImmediate(). I will construct BootstrapCoroutine with the tag first, then reason, this and bootSource. That class takes no trailing null, so I drop it. I will also rename the constant to initFlag, still 0. Wrapping the old SuspendBlock would keep an unclear tag-dispatch helper in the path, so I am not doing that. The compareAndSet loop, the launch modes 2 and 3, and the null context on the final launch stay exactly as they are. That means the race where another thread publishes a scope first still falls back to re-reading the stored scope.

Other code may still reference DEFAULT_FLAGS, and that needs a check. BootstrapCoroutine also needs a look to confirm that tag 5 selects the same boot branch the old SuspendBlock ran. A test should pin down three things: exactly one boot launch happens per trigger, with the right reason and source; the immediate main dispatcher is used for registration; and concurrent scope creation ends with a single shared scope.